The shop job tests leave several user-visible behaviours unchecked, and their scrolling helper only moves lists downward. Once a list has been scrolled past an item, a later step cannot find anything above that point. The tests should also cover these flows: tapping the current shop banner opens the in-app browser; the goods detail shows its sales count with its label and renders the HTML description; and a presale item's detail hides the buy buttons and shows its countdown. Without these checks, regressions in those screens go unnoticed, and the helper limits which items later tests can reach.

The `reveal` helper looks for a text below a root view and, if the text is missing, calls `scroll` up to 40 times with a main-looper idle between calls. `scroll` walks the tree and, for any visible `RecyclerView` that can still scroll down, moves it by half its height. Otherwise it recurses into the children. The helper never scrolls up and never reports whether anything moved. If the wanted item sits above the current position, which is the case after an earlier step has scrolled the main list down to "飞翔篮球鞋", the loop keeps calling into lists that cannot move until its count runs out.

I'll make `reveal` try downward first and then upward, with up to 30 attempts in each direction. `scroll` will take a direction and return whether any list actually moved, so each pass stops as soon as nothing more can scroll. I considered simply scrolling the lists to the top before searching. Sweeping in both directions is closer to what a user does, though, and it keeps already-visible items found without any movement. I'll also put the visibility check first, so a hidden subtree is skipped entirely. The old code still recursed into the children of an invisible RecyclerView. A RecyclerView that cannot scroll in the requested direction still falls through to its children, so nested lists keep working. `tap` probably relies on `reveal`, and the new order-jobs tests import it, so its signature has to stay as it is.

The detail test currently asserts only that "120" appears somewhere. That could match a price or another number by accident. I'll tighten it to "销量 120" so it pins both the value and its label. I'll also check the description: `goodsWebDesc` is an `X5WebView`, and its inner view can be cast to `WebView`. Robolectric's shadow then exposes the last `loadDataWithBaseURL` call, and its data should contain "缓震实战篮球鞋". After that, from the main screen, the test taps "限量联名篮球鞋（预售）". That item is likely above the previous scroll position, which is exactly why `reveal` needs the upward pass. The presale detail must show `buyGroup` as GONE and `timerText` as VISIBLE.

For the banner, the shop-list test will go to the Discovery tab, click `shop`, follow to `ShopActivity`, and wait until `infoPic` exists and "篮球" is on screen, so the content has loaded. A `ViewPager` keeps neighbouring pages as children, so pressing the first child could hit an offscreen page. I'll press only the child whose left edge equals the pager's scrollX, which is the page the user sees. The next started activity must then be `BrowserActivity`.

Alongside this, the cart test switches to SKU-1-43 and raises the basketball shoe's quantity as well. The edit-mode commit in `CartGoodsAdapter` compared the new quantity against the saleable stock rather than the saved count. A quantity that happened to equal the stock was therefore silently skipped. That comparison should use `getCount()`.

The tests should pin the following. `reveal` finds items in both directions and returns null once nothing can scroll. The banner tap targets the visible page and starts the browser. The sales label is exact, the HTML description is loaded into the web view, and the presale detail shows the countdown instead of the buy group.